The puzzle list labels each entry with the puzzle's internal name, not its display title. The test therefore expects "Jack" where it should expect "Jack 1" and "Jack 2". Players should see the proper title for each puzzle in the list so that entries are readable and can be told apart.

In PuzzleListAdapterProvider, each PuzzleSolutionItem is built from puzzle.getName(). This happens in both branches: when solvedPuzzle is null, and when a stored solution supplies solutionTime and solutionTimeValid. The name is probably an identifier that several puzzles can share, like "Jack". The title is what a player should read, like "Jack 1". I'll switch both constructor calls to puzzle.getTitle(). Changing only one branch would leave solved and unsolved entries labelled differently, so both need it. Everything else in those calls stays as it is.

The list test should check the text of item 0 and item 1 as "Jack 1" and "Jack 2", and it should keep checking that the solved time still shows "01:05". Alongside this, LitePuzzleListAdapterProvider and LiteLevelsService become singletons. That way the adapters the splash prepares are the same ones the list uses. A test should assert the same adapter instance and show that a solve is reflected after pause and resume.